The mapper reference provider and the SQL line marker provider have local variables that are assigned and never read. There is the call's text in both, and the first argument expression and its text in the reference provider. They are probably leftovers from debugging. They cause unused-variable warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In MapperReferenceProvider, when the grandparent is a PsiMethodCallExpression, the code stores grandParent.getText() in text. Later it stores expressions[0] in expression1 and that element's text in text1. None of these is used afterwards. The real work goes through expression.resolve(), the emptiness check on expressions, and JavaClassReferenceProvider. MapperSqlLineMarkerProvider has the same leftover: element.text is stored in text and never read. These reads have no side effects that matter, so deleting them changes nothing except that each call no longer builds the text.

I'm removing them rather than putting them to use, because nothing downstream needs them and inventing a use would change behaviour. The isEmpty check on expressions stays, so dropping expressions[0] doesn't affect the guard against empty argument lists. No new tests are needed. Existing behaviour, meaning class references resolved inside mapper string arguments and line markers on mapper method calls, should come out identical.